Many Robolectric unit-screen tests repeat the same two-step setup to reach a unit. They first wait until courses appear in the Realm store, then pull the Router out of the Koin GlobalContext and navigate to the course-unit screen with a course id and unit id. The copies drift and carry a pile of imports. Tests should open a unit in a single shared, readable step.

In this unit-completion test, after signing in, the test polls Realm for any CourseDb row and asserts that one shows up. It then gets the Router from GlobalContext and navigates with a NavigationRequest for NavigationScreens.Ids.COURSE_UNIT, passing ActionProvider(3, 35). The same sequence, with other id pairs, sits in the PDF, web, video, proctored, ILT and fill-the-gaps tests. UnitScreens already holds the shared signedIn() helper, so I'll add an open(courseId, unitId) beside it. The helper keeps the wait for courses and then does the navigation. The wait has to stay: navigating before courses are stored would probably land on an empty screen.

With the helper in place, this test calls UnitScreens.open(3, 35) and drops the Router, ActionProvider, NavigationScreens, CourseDb, Realm, NavigationRequest and GlobalContext imports. Files in other packages either import UnitScreens or refer to it by its fully qualified name. Any file that still uses GlobalContext or NavigationRequest for other things needs to keep those imports, so I'll check each one. The existing assertions are the check: after open, the UnitFragment's unitCache must still fill, and the timer-driven completion must still reach the school server.